In the hint tab's checkable grid, clicking or selecting a row without touching its checkbox still runs the check-propagation logic. Descendants, parent and the selected count get recomputed as if the box had been toggled. Only real checkbox toggles should trigger that. Separately, the label area's layout data uses the wrong alignment constant.

The selection listener on the grid handles every widgetSelected event whose item is a GridItem. It pushes item.getChecked() down through recursiveCheck, then up through checkParentSelection, and then takes the count. A plain row selection also fires widgetSelected, with the item but without a check toggle. So ordinary clicks and keyboard navigation re-run the propagation and can overwrite state that was deliberately mixed in the subtree. SWT marks checkbox toggles with e.detail == SWT.CHECK, so I'll add that condition to the guard and leave the rest of the logic alone. The existing instanceof check already covers a null item, but I'll keep the null check to stay consistent. A test should confirm that selecting a row leaves child check states and the count unchanged, and that toggling the box still propagates.

In createSelectedNumberLabel, the GridData constructor takes SWT alignment constants such as SWT.FILL. GridData.FILL_HORIZONTAL is a style bit that belongs to the other constructor. I'll pass SWT.FILL instead, which gives the intended horizontal fill.